Tapping the "more" button on a nasheed row right after the list appears can open the popup menu before the current user has loaded. The menu code then works with a null user, which can crash. The button should simply do nothing until the user is available.

Each view holder in NasheedRecyclerViewAdapter calls getUser() in its constructor, and that call fills dbUser asynchronously. The moreButton click listener builds a PopupMenu from horizontal_cell_menu and goes straight on, with nothing stopping it when dbUser is still null. A tap that arrives before the fetch returns therefore meets a null user, probably in the code that decides which entries to show or how to label them. The comment above getUser() already warns about this case.

The smallest fix is a null check at the top of the listener that returns early. I could disable the button until the fetch completes, but that means reaching the button from the callback and managing its state for each holder. An early return just has the button do nothing for now. I'll reword the comment to describe that. The album, artist, playlist, podcast, podcast episode and numbered nasheed adapters share this listener pattern, so each gets the same guard. A test should click the more button while dbUser is null and expect no menu and no crash, then repeat after the user loads and expect the menu.